Tapping Subscribe on the payment screen fetches payment parameters from the server and starts a Paytm transaction. That work sits inside an override of the framework's context-parameters getter, which always returns null. Any framework call to that getter could fire a request and show the progress dialog. The flow should run only when the user taps Subscribe, and the gateway should be obtained through a clearly named production accessor.

Right now `PaymentActivity` annotates `getParams()` with `@Override` and declares it to return `ContextParams`, so it replaces the Android `Context` method of that name. Its body shows `progressDialog`, builds the request map from `sessionManager.getUserDetails()`, sends the request, and then returns null. The only caller I mean to have is the Subscribe click listener. Anything in the platform that asks the activity for its context params would instead start a network call and get null back. The `ContextParams` import exists only to support this.

I will turn it into an ordinary public `void` method with its own name, `requestPaymentParams`, and call that from the click listener. Renaming is the right fix: keeping the override would still leave the framework getter with a side effect. I will also drop the `return null` and the import. In `startPayment`, the gateway comes from `PaytmPGService.a()`, whose meaning is unclear. I will use `getProductionService()` so the environment is stated. It is probably the same target, but that needs a check. `PdfCartActivity` has the same pattern and needs the same treatment. A test should pin down that one click sends exactly one request, and that calling `getParams()` on the activity no longer shows the dialog or sends anything.